The screen for creating homework cards by hand no longer builds against the shared base classes. It still uses the old names for reaching its host activity and for driving its paged card and category lists, and the base activity and paged adapter no longer offer those names. The screen should compile again and behave exactly as it does today. Switching category tabs, adding, editing and deleting cards, the "n/total" card counter and the server error prompts should all work as before. This should match the other screens being moved to the same base API.

Right now the screen gets its host through getActivity() in many places. It passes it to the three workcell presenters, the type selector, HomeworkRouter.openPreview, LessonDayPager, WorkcellDialog, SelectLessonPagesActivity.start and every ResponseChecker.check call in the service callbacks. The two PagedRecyclerAdapter instances, one for lessons and one for categories, are driven through setup, notifyDataSetChanged, scrollToPosition and getItems. All of these are names the shared layer has renamed. The base activity now exposes getBaseActivity(), and the paged adapter now exposes init, notifyDataChanged, scrollTo and getData. Sibling classes are being moved the same way. EditTaskActivity switches to getBaseActivity(), isActive() and launchForResult. SearchClassListView and TraceTodayActivity also move off getActivity(). So this screen is just one consumer that has to follow.

I'm doing a plain one-to-one rename at each call site. The other option would be to keep the old names as deprecated aliases in the base classes. That would leave two spellings for the same thing, and the sibling screens are clearly being migrated rather than bridged. Every call keeps its arguments as they are. The scroll calls keep their target index and animate flag. setup becomes init with the same requester, listener and -1, and the ResponseChecker calls keep their message and flag arguments. That should leave the behaviour unchanged.

The part I need to check is what the code assumes about getData(). The screen mutates the adapter's list directly. It removes and re-inserts the edited task at its position, removes the deleted card, and clears the list when a category empties. It then either refreshes or calls notifyDataChanged. For this to work, getData() must return the live backing list, as getItems() did, and not a copy. Otherwise the edits would silently never reach the RecyclerView. The card counter depends on the same list too. It shows position + 1 over getData().size() - 1 because the trailing add card sits in the data, so three tasks give "1/3". I also need to confirm that notifyDataChanged redraws the whole list the way notifyDataSetChanged did. And scrollTo should treat index and the smooth flag the same way, since several calls scroll to size - 1 to land on the add card.

Several getBaseActivity() calls sit inside anonymous ServiceCallback and DataRequester classes. There the unqualified call resolves to the enclosing activity's method, as getActivity() did, provided those interfaces declare nothing by that name. That is probably the case, but it's worth a look. Calls that already pass this, such as the Intent to ExamPreviewH5Activity and lessonAdapter's own constructor, stay as they are.

Beyond this file, every other subclass of the base activity and views, and every other user of PagedRecyclerAdapter, has to be renamed in the same pass. If any of them is missed, the build stays broken. The renamed base methods must also keep their semantics. That means returning the hosting activity, and for the adapter, returning the mutable list.

For tests, the build itself is the first check. Beyond that I want tests to pin down the visible behaviour. Selecting a category tab should show that type's tasks and scroll to the trailing add card. Editing a card in place should replace it at the same index and keep the counter right. Deleting a middle card should drop it from both tasksByType and the adapter and scroll to the previous index. Deleting the last task of the last category should rebuild a category with only the add card. A failed service call should still surface through ResponseChecker with the activity as its context.